The calories row in MacroViewAlternative crashes when the calorie value or goal text isn't a valid number, for example while data is missing or loading. Both the inverted "remaining" figure and the over-goal error dot call toFloat() directly. The view should keep rendering in that case: no crash, a sensible remaining number, and no false error dot.

Two places parse the calorie strings with toFloat(), which throws on anything unparsable. In inverted mode, the text computes goal minus value and formats it with fmtIntValue. The error dot compares value against goal. The existing comment notes that these parses are unguarded, unlike the goal checks, so a bad string from either field takes down the composable. I'll switch both to toFloatOrNull with fallbacks rather than wrapping things in try/catch or adding an early check, because the fallbacks keep each expression local and readable.

The fallbacks differ by purpose. In the subtraction, an unparsable side counts as 0, so a missing value shows the full goal as remaining. For the dot, I want no dot whenever either side fails to parse. A bad value becomes 0, and a bad goal becomes Float.MAX_VALUE, so the comparison can't be true. The "0" goal behaviour stays: any positive value still shows the dot. I'll rewrite the comment to match. Tests should cover a non-numeric value, a non-numeric goal, goal "0", and the 2000/1500 and 2200 examples.